The "sending" list screen for freight sources handles failures badly. When a network request fails, nothing happens: no message appears. A failed "load more" leaves the page counter ahead of what was actually loaded. After deleting a source, the refresh does not reliably start from the first page. The republish callback can crash if the screen is gone by the time the response arrives. If loading the city data fails once, the region picker never retries it, and rebuilding that data can duplicate entries. Users should see clear failures, correct paging and a picker that recovers.

Every request callback in this fragment has an empty onFailure. In own_source_list the user gets no feedback when the list fails to load. Worse, the "2" tag appears to be the load-more path, and currentPage has probably already been advanced by the time the request goes out. When that request fails, the counter stays one page ahead, so the next scroll skips a page. I'll step currentPage back in onFailure when tag is "2" and show a "网络请求失败" toast. The delete request gets the same toast on failure. I'm using MyApp.mContext for these toasts, not getContext(). A network callback can land after the fragment is detached, and getContext() would then return null.

The delete success path calls own_source_list("1") to reload from the top, but it never touches currentPage. The comment even says so: it reloads "with the current currentPage value". If the user had paged forward before deleting, later load-more requests continue from the old page number, not from 2. I'll set currentPage to 1 before the reload so the counter matches what is on screen.

The republish success path calls getActivity().finish() with no guard. If the activity is already gone, that throws. I'll wrap the finish in a null check. Event 50 still gets posted either way, because something else handles the republish and should receive the bean regardless. Both toasts in that callback switch to MyApp.mContext for the same detachment reason.

The city picker is the subtler problem. The handler starts a worker thread on MSG_LOAD_DATA only when thread is null, and the comment says it runs only once. That thread calls getCity. If getCity fails (onFailure, a non-200 code, or a parse exception) then thread stays non-null. Every later tap then opens the picker with empty lists and never retries. I could add a separate "loaded" flag, but the code already uses thread being null as its "needs loading" signal. Resetting thread to null on each failure branch keeps that one signal and makes a retry happen on the next tap. The handler comment needs updating to say the thread is started again only after a failed load.

Allowing retries opens an edge case. initJsonData appends into options1Items1Str, options2ItemsStr, options3ItemsStr, options2Items and options3Items. If it ever runs more than once, for example after a partial failure followed by a successful retry, the province, city and area entries would be duplicated and the picker indices would drift out of step. I'll clear all five lists at the top of initJsonData so each build starts clean. options1Items1 is reassigned from cityJsonBean.getData(), so it needs no clearing.

For tests, I want to pin down the paging and picker behaviour. A failed load-more leaves currentPage where it was before the scroll, while a failed tag "1" load leaves it untouched. A delete after paging forward resets currentPage to 1. A republish response arriving after the activity is finished does not crash and still posts event 50. For the picker, a failed city request followed by another tap triggers a new request. A successful load after that yields lists with no duplicates and matching sizes across the three levels. It is also worth checking that failure toasts appear without crashing when the fragment has already been detached.